Leaving the game for the settings screen and coming back, or having the activity re-created (for example on rotation), loses visible state. The selected cell no longer looks selected, and the time label is blank or stale until the next tick. A board that is already won starts counting time again. The board should look exactly as it was left.

Right now refreshBoard only sets visibility and the image of each cell. The half-transparent look of the selected cell is applied to one ImageView in response to a click, outside the board refresh, so a newly built view never shows it. I will derive it from the model instead: each visible cell gets alpha 0.4 when game.getSelected() equals its id, (i+1)*10+j+1, and 1 otherwise. That matches the row * 10 + col id scheme and resets any stale alpha. Cleared cells are INVISIBLE, so their alpha does not matter.

onCreateView always posts timerTask after one second and leaves timeView with its default text. I will show "用时：" plus seconds straight away, and post the task only when !game.isWon(), so a won board's time stays frozen across rebuilds. Tests should cover three cases. After a settings round trip and after recreate(), cell 11 keeps alpha 0.4 and the label reads "用时：2". The board contents stay unchanged. A won game still reads "用时：3" after a settings round trip and a further wait.